Serialization code in the serializers package, and the callbacks that use it, still goes through local aliases and wrapper types instead of the kotlinx.serialization and Kotlin reflection types they stand for. The PolymorphicTypeSerializer alias is one. The descriptors.Descriptor type is another. These indirections hide which real types are in use. I want the code to refer to the library types directly, with behaviour unchanged, so it is easier to read and maintain.

In this file there is a typealias, PolymorphicTypeSerializer, that points at PolymorphicSerializer<Any>. ObjectInstanceSerializer types its lazy descriptor as descriptors.Descriptor, and it casts the result of LazyFunction0(this, 18) to that same type. Kind 18 builds the "kotlin.Unit" descriptor through DescriptorFactories.build. I plan to type the descriptor property and its cast as kotlinx's SerialDescriptor directly, and to delete the alias along with its PolymorphicSerializer import. Re-pointing the alias would be the lighter fix, but it would keep the indirection I want gone.

Removing the alias breaks its users, so every one of them needs updating. LazyFunction0 kind 15 casts to PolymorphicSerializer<*>, and ArgumentFunction1 kinds 14 and 15 construct PolymorphicSerializer(target) from a KClass<Any>. Other leftover references to the alias or to Descriptor probably still exist and need a search. A test should check two things: the Unit serializer's descriptor still has serial name "kotlin.Unit", and its lazy initialization still goes through kind 18.